The home web-column view exposes the page URL through an accessor named `getPageParam()`. The interface Javadoc even has to explain that this "param" is the URL. The name should say plainly that it returns the page URL, so that presenter, view and test code read clearly and nobody mistakes it for a query parameter.

Right now `HomeWebColumnView.getPageParam()` returns the URL that `HomeWebColumnPresenterImpl.loadData()` passes to `loadUrl` after hiding the error layout and showing the loading layout. The interface Javadoc has to say that `getPageParam()` "is its URL", which is a sign the name is misleading. I'm renaming it to `getPageUrl()` on the interface rather than adding a second accessor or keeping the old one as a deprecated alias. The interface is small and internal, so a clean rename is simpler than carrying two names.

Everything that calls or implements the method has to follow. That means the presenter's `loadData`, the Javadoc link, and the implementing view, which probably lives in the fragment and still needs a look. In `IndexHomeNewFragmentTest`, the calls to `onPageFinished` and `onReceivedError` pass the page string and should use the new accessor. Behaviour doesn't change, so the existing assertions stay the same. They check the loaded URL equals the base URL followed by `column/live.html`, and they check the loading and error-reload visibility.